When a text-and-image memo has styled text (for example, a bold word), saving it should also store the text's plain-text form in the text record's options, so it can still be read and searched as plain text. That does not happen today: the option is computed and then thrown away. The reverse is also broken: after the text is changed back to plain, a stale plain-text entry can stay in the options. Saving should keep the stored option in line with whether the text is styled.

In the save path of PairSubmemoView, rich text sets the record's value to the HTML and adds flag 256. It also calls JsonValueParser.setParamWithFlag to build an options string with "puretxt" holding the escaped plain text. The result goes only into the local options variable, though, and I see no later write of options back onto recordText nearby. The plain branch has the same fault in the other direction. It checks hasParam for "puretxt" and calls removeParam, but discards the return value. So the record's option column is never updated in either case. The cause is treating these parser helpers as if they change their input, when the call sites show they return a new string.

My fix is to pass each result straight to recordText.setOption, in both branches. I could instead reassign options and rely on some later write. But whether options is written back later in this method needs a closer look, and setting the record directly is explicit and local. One edge case: in the plain branch, when "puretxt" is absent, I leave the option alone, as the code does now. Another is the U+FFFC object-replacement character. The text is escaped before the object markers are turned into ":-|", so the stored puretxt is taken from the text as it was before that substitution.

The test builds a pair memo with a bold span over part of "harbour at dawn", adds a photo, then saves and reopens. It checks that the ctnt_txt option for that row is exactly "puretxt=harbour at dawn". It then replaces the text with an unstyled "harbour at noon" and saves again. The option must now be empty, whether that comes back as NULL or as an empty string.